Several entity and scene values (shape, plane, collision plane, movement type, height level) are now held as bytes, but the helpers that consume them still take ints. The client no longer compiles at those call sites. Every caller should build again with exactly the same results as before for collision, roof-edge and soffit checks, shadows, particles, projectiles and movement timing.

In the loc-adding path, `shapeAsByte`, `rotationAsByte`, `plane` and `collisionPlane` are byte-typed. Some of them already go through `.toInt()`, such as `collisionPlane.toInt()` in the collision call and the soffit wall check. Others go straight into int-taking helpers: `shapeAsByte` into the collision call, `EaveMeet.isSheetShape`, `Soffits.wants` and `Soffits.wantsWall`, and `plane` into `roofs.isEdge`. Kotlin does not widen a Byte to an Int implicitly, so those calls fail to compile. The same problem appears across the codebase wherever a plane, height level, move type or similar field meets an int parameter. I could widen the fields back to Int or add Byte overloads to each helper. I prefer an explicit `.toInt()` at each call site: storage stays compact, the helpers keep one signature, and the conversion is visible.

Byte-to-int conversion sign-extends. Plane and shape values are small and non-negative, so the result should equal the old value. The `GROUND_INTERACT` comparison already compares against `shape.toByte()` and can stay as it is. The remaining call sites in other classes need the same treatment. A test should check that soffit and collision decisions for sheet shapes, walls and ground-interact objects are unchanged.